The home view contract's callback names lie about what they do. showLoading and hideLoading actually mean the banner reply was empty or could not be parsed. showError and hideError actually mean "show the empty row" and "show the failed row". Readers are misled, and comments have to explain the mismatch. Rename them so each name says what it signals.

Today HomeView declares showLoading, hideLoading, showError and hideError, but none of them is used that way. In MainPresenterImpl, an empty banner reply calls showLoading and a banner parse failure calls hideLoading. ThinktankFragment implements both by calling presenter.loadSmallTowns(). For small towns, code 202 and an empty reply call showError, which sets adapter.empty. Any other code, or a parse failure, calls hideError, which sets adapter.failed. The fragment even carries a comment admitting hideError marks failure "despite the name". I'm renaming to onBannersEmpty, onBannersFailed, showEmpty and showLoadFailed. The banner pair gets event-style names because the view decides what to do next. The town pair gets show-names because they drive rows.

Behaviour must stay identical, so only the names and Javadoc change, plus the comments in the presenter and fragment. Every implementer of HomeView needs the same rename. Any other implementers still need a look. A test should pin the mapping: code 202 and an empty reply reach showEmpty, unknown codes and parse errors reach showLoadFailed, and both banner callbacks still trigger loadSmallTowns.